The mud block code calls Minecraft block and entity methods through unreadable numeric names such as m_7892_ and m_7601_, and its comment uses them too. It should call them by their readable mapped names so the code is clear and in line with the rest of the block code.

Today the mud block's constructor sets a speed factor of 0.4 on its properties through m_60956_. It also overrides m_7892_, and that override calls super and then m_7601_ with the state and a Vec3 of (0.6, 0.1, 0.6), but only when the entity is a Player. The names are opaque, which makes the override hard to check. The comment quotes one of them too, so it says nothing useful. The other block classes in this set, the bubble column and volcanic magma, are getting the same treatment, so the mud block should match them.

I'll swap in speedFactor, entityInside and makeStuckInBlock, and update the comment to use the readable name. Behaviour must stay exactly as it is: the 0.4 factor, the super call first, the Player-only check and the same vector. The override only still works if entityInside matches the parent signature, so the @Override annotation gives a compile-time check. Any test should confirm that players are slowed by the vector while other entities get only the inherited behaviour.